Tapping the address row on registration/profile screens when regions are not yet cached only fetches the region list, and nothing appears until the user taps again. The first tap should load the regions and then open the picker directly, and the login-flow test should expect that.

Right now the login test taps lay_address, waits for SysConstant.getProvincelist() to become non-empty, and taps lay_address a second time before it grabs the latest PopupWindow. That two-tap dance mirrors the old behaviour, where the fetch callback only filled the cache. Now the region fetch's success handler re-invokes the click once the list is non-empty, so a single tap should end with the picker showing. I'll drop the second click and wait for a popup to exist instead of waiting for the list.

There is one catch. The region list is a static cache, and an earlier test may leave it filled. With a filled cache, one tap opens the picker at once, and the test would never exercise the fetch-then-open path. So before the tap I clear the cache by setting it to an empty list, which forces the fetch. The test should then show that the popup appears after one tap, and that submitting it fills tv_address.